FilterF7Helper has accumulated small readability problems that make it harder to read and search than it should be. A private method name is misspelled, one local boolean is misspelled, a cast repeats the type that the service lookup already returns, and a QFilter is stored in a throwaway local that is used only once. The wanted outcome is the same filtering behaviour with correctly spelled names and no redundant casts or single-use temporaries. This is part of a tidy-up across neighbouring form and list classes, so that names can be grepped reliably and reviewers stop tripping over typos.

In the permission branch, the code fetches PermissionService from ServiceFactory and casts the result to PermissionService. The other edits in this tidy-up drop the same kind of cast on typed lookups, such as SerializationUtils.fromJsonString with a class argument. So getService probably returns the requested type through a generic, which would make the cast noise. I still need to confirm that the signature is generic before I remove the cast, because the build would fail if it is not. The private helper addPermissonQFilters is missing an "i", and inside it the local isControlFuction is missing an "n". Both names make searches for "permission" or "function" come up short.

Renaming addPermissonQFilters to addPermissionQFilters is safe within this file because the method is private. The only call is the one guarded by StringUtils.isNotBlank(getBillFormId()). I should still look for reflective or string-based references elsewhere in the project, although that seems unlikely for a private method. The isControlFuction rename is purely local: it is read once, when isUseDimField is computed. Its value still comes from entityType.getPermissionControlType().isControlFunction(). The condition stays the same: the control function must be on and dimFldKey must be neither blank nor "null".

In the AssistantProp branch, I fold the temporary QFilter into the customQfilters.add call rather than keeping the local variable. Either form is fine, and inlining matches the neighbouring BillTypeProp branch, which already adds its filter directly. The expression itself does not change, so Long.parseLong on assProp.getAsstTypeId() still throws NumberFormatException for a non-numeric id. The comment above it stays accurate. I am not trying to change that behaviour here, only the shape of the code. The comment block above the renamed method describes behaviour rather than the name, so it needs no update.

None of this should change the set of QFilters produced or the isUseDimField result. A test worth having builds a FilterF7Helper with a billFormId, permission filtering on, and an entity type whose control function is enabled and whose dimension field matches. It then asserts that customQfilters contains the org permission filter and that isUseDimField is true. A second case uses an AssistantProp with type id "1001" and asserts a group filter equal to 1001L, and a third checks that a non-numeric id still throws NumberFormatException. Beyond that, a clean compile is the main guard.